The Data Matrix reader in the `datamatrix` package does not compile against the real ZXing library. It calls methods with unclear one-letter names (`image.a()`, `decoderResult.k()`, `NotFoundException.a()`, `bits.p(x, y)`), uses exception types that do not exist in ZXing, and depends on a detector from a local package rather than the library's. It also lacks the single-argument `decode(image)` that ZXing's `Reader` interface expects. I want the reader to build against ZXing and decode a Data Matrix symbol both with and without the `PURE_BARCODE` hint. That way it can be used and tested outside Android, alongside the writer.

Today `DataMatrixReader.decode(BinaryBitmap, Map)` takes one of two paths. When the `PURE_BARCODE` hint is present, it samples the grid itself from the black matrix. Otherwise it runs a `DataMatrixDetector` from a local `detector` package. In both cases it hands the bits to ZXing's `Decoder` and builds a `Result` carrying metadata. Everything it calls on ZXing types goes through names that ZXing does not offer: `image.a()`, `detectorResult.a()/b()`, `decoderResult.k()/g()/a()/b()/d()/j()`, `BitMatrix.k()/g()/l()/p()`, `NotFoundException.a()`. The `throws` clause names `com.google.zxing.c_2` and `e_2`, which are unclear types. Nothing resolves, so the class cannot build against the library.

My fix is to map each call onto ZXing's public API. The black matrix comes from `getBlackMatrix()`. The detector result gives `getBits()` and `getPoints()`. The decoder result gives `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `getErrorsCorrected()` and `getSymbologyModifier()`. The bit matrix gives `getTopLeftOnBit()`, `getBottomRightOnBit()`, `getWidth()` and `set()`. The not-found path throws `NotFoundException.getNotFoundInstance()`. The declared exceptions become `ChecksumException`, `FormatException` and `NotFoundException`, which is what `Reader` declares. I am keeping the order of each mapping exactly as it is, so the first argument of `Result` is still the text and the second is the raw bytes. Swapping them would not compile, because `Result` takes the text as a `String` and the raw bytes as a `byte[]`.

For the non-pure path, I could keep the local `DataMatrixDetector` and fix its own calls too. But ZXing already ships `com.google.zxing.datamatrix.detector.Detector` with the same constructor shape and `detect()` contract. Using the library class removes a duplicated dependency, so I import it and drop the `detector.DataMatrixDetector` import. Whether other code still uses that local detector needs a look before anyone deletes it. I am also adding `decode(BinaryBitmap)`, which delegates with `null` hints. `Reader` requires it, and with `null` hints the method takes the detector path.

The sampling logic stays as it is. It still throws not-found when there is no top-left or bottom-right on-bit. It throws when the scan of the first run reaches the image width. It throws when the module size is zero, and when the computed matrix width or height is not positive. Only the way those exceptions are produced changes. The `hints` map stays a raw `Map`, and `containsKey` on it behaves as before.

This fits a wider pass. `DataMatrixWriter` needs the same kind of renaming on `SymbolInfo`, `DefaultPlacement`, `ByteMatrix` and `BitMatrix`. It also needs its own four-argument `encode` overload, and it should stop referencing `android.support.v4.media.a_2` for the size hints. Other Android-side classes get their attribute references fixed as well.

A JVM test should round-trip a string through the writer and then the reader, once with the `PURE_BARCODE` hint and once with the single-argument `decode`. To do that it renders the `BitMatrix` to ARGB pixels and binarizes them with `HybridBinarizer`. Both decodes must return the original text. That pins the sampling path, the detector path and the correct order of the `Result` fields.